The scene-building code uses several different method names to append a child to the current group or sequence. In this file alone there are two: pushTimeline for timelines and pushAction for single actions. Other scenes use addScene, addData and setNode, and some already use add. A reader has to work out what each name means, and a writer has to remember which name goes with which builder and which kind of child. I want one consistent way to add children across the effect scenes, with no change to what any scene plays.

Today SparkEffectScene appends children to `inner` in two ways. Results of buildIconAction, buildFadeOutAction, buildSpawnAction, buildStrikeAction, buildMoveAnimation and addControllerCopy go through pushTimeline. The result of playEffect(696) goes through pushAction. Other scenes follow the same split with their own names. TrailEffectScene uses pushAction for playEffect and buildVisibilityAction. ImpactEffect already uses add for buildRemoveAction, buildLoopAction and playEffect, but addScene for the rest. StageBuilder2 uses addData, setNode and beginList. So the choice of name is arbitrary and depends on the argument's type. That is the inconsistency to remove.

I will use the single name add. The builders probably already accept it, or will accept it through overloads covering both timeline and action arguments, since ImpactEffect already passes playEffect and buildLoopAction to add. Java can resolve an overloaded add by static type, so callers no longer need to pick a name by kind. Keeping pushTimeline and pushAction and just adding comments would not fix the core problem, which is that the same operation has many spellings.

I must keep the order and the grouping exactly as they are. Every add has to land in the same parallel block and in the same position as the call it replaces. The beginParallel, pushPause and end calls, including the triple end that the comment explains, stay untouched. The helper calls such as ConversionUtils.drawPairScaled and drawPairAndFlush also stay as they are; their internals probably need a look so the new name is used consistently inside them too. Before deleting the old names, I have to check that no scene, including the files I am not touching directly, still calls them. There is one risk: if pushTimeline and pushAction wrapped their children differently, a plain rename would change playback. I need to confirm that add with an action argument does exactly what pushAction did.

A test should build SparkEffectScene, and ideally the other converted scenes, and compare the resulting node tree with the tree built before the rename. It should check child order, node types and parallel/sequence nesting, for example that playEffect(696) still comes after the two timelines in its group. Running each scene for one frame to confirm that it compiles, links and starts would also catch overload ambiguities.